The view lookups for the shopping cart screen still read the activity's static FLAG field. That field is being replaced by a clearer name for the cart's default mode. The finder must be updated so the screen keeps compiling and behaves exactly as it does now.

ShoppingCartViewFinder switches on an index. For 0, 1 and any other value it returns the back ImageView, the edit-list TextView or the coupon BGABadgeTextView, each found with findViewById on the stored AppCompatActivity. Each branch also reads ShoppingCartActivity.FLAG into a local named flag that is never used. The read probably exists only to make sure the activity class is initialised. Since the field on ShoppingCartActivity is being renamed to defaultMode, these three reads have to point at the new name or the file stops compiling.

I am keeping the unused reads and only changing the name they refer to. Deleting them would be tidier, but it could change when the activity's static state gets initialised, and I don't want to change behaviour here. Every other use of ShoppingCartActivity.FLAG in the project also needs to be found and renamed. A test should check that each index still returns the same view ID and type.